Across the audio player screens and playlist managers, preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. In some places a comment explains it, and that comment can drift from the code. In Audio303034 the repeat and shuffle mode store and the saved list position all use this magic number. I'd like every one of these calls to state the private mode by name, so the intent is clear at a glance. Behaviour and stored data must stay exactly the same.

In Audio303034, four call sites open the shared preferences file named "com.selvanor.freepopularringtones.androidringtonesapk.koyal.AudioActivity" with mode 0. Two of them write the repeat and shuffle settings, and the other two read them back in getRepeatMode and getShuffleMode. The activity's own preference store is also opened through getPreferences(0) in two places. One restores the list scroll position from "listIndex", and the other saves it in saveListPosition's path. In Android, 0 is the value of Context.MODE_PRIVATE. So nothing is functionally wrong here. The problem is readability: the literal hides the intent. Sibling classes even carry a comment like "Mode 0 is MODE_PRIVATE" just to explain it.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends AndromoActivity, which is probably a Context subclass, so the constant resolves without an import or a Context. prefix. That keeps the edit minimal. I'm not introducing a helper that wraps the preference file name, even though the repeated string literal suggests one. That would be a separate refactor, and it would widen the change beyond naming the mode. The file name strings stay exactly as they are. Readers and writers must keep matching the same file, and the nearby comment notes other screens share it.

The same pattern applies to the playlist manager services and the other audio activities. Audio303039 and the 303022 manager have comments that partly exist to decode the 0. With the constant named, those comments should lose that sentence and keep only the part about matching the writer. For the IntentService-based managers, MODE_PRIVATE is inherited through Context as well. In the static readers that take a context parameter, the constant still resolves because the enclosing class is a Context. I need to check that any remaining call sites in files I haven't touched yet compile the same way. Anything outside a Context subclass would need Context.MODE_PRIVATE.

Since the numeric value is identical, stored preferences from earlier installs are read unchanged, and no migration is involved. The existing hazards around valueOf throwing on an unknown stored name stay as they are. That isn't part of this task. A test should pin down a round trip. Setting repeat and shuffle modes and then reading them through getRepeatMode and getShuffleMode should return the same values. A saved listIndex should be restored as the same scroll position. Ideally the test would also read the data written through the old literal-0 path, to show the files are the same.